The test that checks which settings force the wallpaper engine to rebuild writes preferences by hand. It guesses each value's type from the string and special-cases the colour integer. That duplicates the typing the test host already does when a test starts from a settings string. Mid-test settings changes should be written the same way as start-up settings, with the same types the settings screen stores.

Right now WallpaperHost.start parses a "key=value,key=value" string, commits each pair into the default SharedPreferences with a type per key, then sends the battery broadcast and brings up the engine. In onlyThemeColourOrStatusBarChangesRebuild, the settings written after start go through a local prefs() editor instead. The test hard-codes a putInt for key_test_color with Long.decode, treats "true"/"false" as booleans and everything else as a string. That is a second, hand-rolled copy of the typing rules, and it can drift from the host's rules. When that happens, the test writes a different type than the app reads and checks something unrealistic.

I'll split the writing loop out of start into its own static write(String) on WallpaperHost. start calls it after setting the screen qualifiers and then does the broadcast and engine setup as before. The test then calls write with the same string format, both for the batch of non-rebuilding keys and for each rebuild case. The rebuild table becomes plain "key=value" strings, and each string doubles as the assertion message. The test still has to pin down two things. After the batch of non-theme changes, x_batt stays at -1. Each of the colour, colour-test and status-bar changes sets it to 72. The prefs() helper may become unused in this test class, and that needs a look.